Every read from the session's user details in the mail details screen wraps the value in an explicit String cast, as do other screens. This is noisy and hides type mistakes. Callers should get string values straight from the session, with unchanged behaviour.

Right now MailDetailsActivity builds the getDetailsMail call by casting each appSessionManager.getUserDetails().get(...) result to String: baseURL, UserName, UserPass and UserCategory. Those casts exist because the map's values are probably typed as Object, or the map is raw. Every caller has to remember the cast, and a wrong cast would only fail at runtime. Once the session manager returns a String-valued map, the casts are redundant. Dropping them is cleaner than keeping them "just in case". Keeping them would also suggest the values could be something other than strings.

This is purely a type cleanup. A missing key still yields null, exactly as a cast of null did, so nothing changes at runtime, including the bundle's MESSAGEID argument. The same cleanup has to cover every other caller: LoginActivity, SplashScreen, SetLocationActivity and EcoCartCheckOutActivity, including their getGeoDetails reads. I should still check the whole project for casts I might miss. The build compiling without those casts is the main check. A test could confirm that the stored credentials and baseURL reach the API call unchanged.